The helper tasks that finish a face-mode switch and take the countdown shot reach directly into the stick's face-mode control and flip its state fields themselves. The control should own its own state changes, so those helpers only report that a mode came on or a remote capture ended.

Today StickFaceModeControl keeps flags such as faceSingleOn, faceDoubleOn, faceMultiOn and moveNoTackOn, plus a countdown that resetCountdown clears. The mode-switch task and the capture runnable probably set these flags or call resetCountdown from outside once their work is done. That spreads the rules about what "mode is on" or "control is idle" means across several classes and makes the fields hard to make private. I'll add small package-private final entry points on the control, one per mode ending and one for the end of a remote capture. I won't make the fields public or add generic setters, because named events keep the change of state inside the control. The pairing of names to flags is unclear (the Rnjoy ending sets faceSingleOn, Burst sets faceDoubleOn, Timelapse sets faceMultiOn, Pano sets moveNoTackOn), so I'll keep each pairing exactly as the callers use it now.

ModeSwitchTask and CaptureRunnable2 still need a look, and each should call the matching method instead of touching fields. Any other direct writers should also be checked. A test should confirm that each ending turns on only its own flag, and that finishing a remote capture clears the countdown the same way resetCountdown does.